The track-info listener and its sibling runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does. The helpers should have descriptive names so this flow can be read and maintained with confidence.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300. It fills infoTitle, the artist/album/genre fields when trackInfo is non-null, infoComment and infoPath. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the surrounding code, the first helper stops the pending lookup, the second refreshes the info views from the new fields, and the third shows interstitial ads. I'm renaming them to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. A comment here refers to access$5100 by name, so it changes to match.

The declarations in AudioplayerActivity have to be renamed too. Every caller needs updating, including the many near-identical runnables. That is probably more than the ones I know about, so I'll search the project for each old name. This is a pure rename with no behaviour change. The call order stays exactly as it is, including the existing difference where the runnables show the ad before filling the fields and this listener shows it after. A check should confirm that the project compiles with no remaining access$ references and that the dialog sequence is unchanged.